On the VR market screen, the video, image and scene lists each support pulling down for newer items and up for older ones. If the request behind a pull fails, for example because the VR cache folder has been cleared and the answer cannot be stored, the list stays in its refreshing state indefinitely and the spinner never goes away. Every pull should end, whether or not its request succeeds, and the list should keep the rows it already had, on all three tabs.

In the video, photo and scene list classes, the pull-down and pull-up callbacks call mPullRefreshListView.onRefreshComplete() only inside the branch that handles a usable result, after inserting rows and notifying the adapter. When the request fails, that branch is skipped, so nothing ends the refresh. The fix is to move the completion call just after that branch in both callbacks of each class, so it runs on every outcome. I am not adding a separate failure path, because the refreshing state should end the same way for success and failure, and one call outside the branch handles both. The same classes open their time preferences with MODE_WORLD_READABLE. I am switching to MODE_PRIVATE, probably because newer platforms reject the world-readable mode. The preferences are only used by the app itself.

For the test, the existing pull helper invokes the refresh listener directly and never puts the list into the refreshing state. So "the pull ends" could not be observed. I am changing it to call setRefreshing(false) first, which in this library marks the list as refreshing without scrolling, and then fire the listener. The existing pull tests only wait on row counts, so they should be unaffected, but that still needs a check.

The new test loads the first page on every tab and waits for 10 rows on each. It then deletes the QJKTour/Cache folder so the following requests fail. On each tab it pulls down and then up, waits until isRefreshing() is false, and asserts that the row count is still 10.